AppState has shared lists with generic names: valueList, keyValueList, nameList, entries, providerFields1 and providerFields2. These names do not say what each list holds. In this fragment the company bank list goes by valueList, which is easy to mix up with the others. Each list should get a name that describes its contents, so readers can tell which cache a screen depends on.

PaymentRequestFragment builds its bank spinner from AppState.valueList. It puts defaultBank at index 0 and then adds each entry's getValue() starting at index 1. BankRequestApi fills that list with company bank ids and names. The field name says nothing about that. Next to entries, which holds a different bank list, it is easy to read the wrong cache. I am renaming the field to companyBanks, and the comment above the isNetworkEnabled check gets the same update. The behaviour stays the same: the null and size checks, the offset-by-one layout and the "BANK" response flow are all unchanged.

The rename has to be made everywhere the field is used, all at once. BankRequestApi assigns it, and CommonUtils.findCachedValueOrZero reads it. The related fields get renamed in the same pass: keyValueList becomes savedPaymentModes, entries becomes ipayBanks, and nameList becomes userPackages. I should still search the rest of the project for any remaining uses, comments included. A compile-only check covers most of this. A simple test would confirm that populateBanks still puts the hint first and each bank name after it.